The shared holder of screen and camera sizes and text colours in app.util is named Display2. The name is unclear, hints at a second display that does not exist, and makes call sites harder to read. It should carry a plain name matching its role, such as Screen, with every user across the game and its tests updated. Behaviour must stay exactly as it is.

Display2 is a final class of public static fields: screenWidth and screenHeight, which MainActivity.onCreateEngineOptions sets once, plus cameraWidth and the nine shared colours firstColor through ninthColor. In StartupCallback, activity.colors is built as a nine-element array filled in order from those colours. Elsewhere, GameScene uses cameraWidth to size the camera, SplitTouchListener uses it to split the screen between moveStick and aimStick, TitleScene uses it to place its line, and ClipShaderProgram passes the screen sizes as a shader uniform. The only problem is the unclear name. I am renaming the class rather than adding a wrapper or a second alias, because an alias would leave two names for the same mutable statics. No fields, values or logic change.

The work is mechanical but touches many places. Every import of app.util.Display2 and every qualified reference has to switch, and so do comments that name the class, such as the one above the colour array and the one in ClipShaderProgram. The tests (LeavingTest, MainMenuSceneTest, BattleTest, and the Screens helper that resets screenWidth to 0) need the same edit. The test helper class Screens is in another package, so it probably does not clash, but it is worth a look. No new test is needed: if the existing suite compiles and passes, the rename is complete.